Several test classes, including NetworkTest, carry their own private copies of the helpers that find a visible view in the hierarchy and read a view's resource id name. The same helpers already exist in AppStart. I want a single shared copy so a fix to how views are found or named reaches every test at once, with no change to how the tests behave.

NetworkTest has a private idName that asks the view's resources for the entry name of its id and returns null on a RuntimeException. It also has a private find that walks the tree depth-first. It skips anything not VISIBLE, visits children from last to first, and tests the parent only after its children, so the last-drawn match wins. FreedomToEditTest and SingleImagePrintingTest hold near-identical copies. AppStart, in the same package, has the same find, documented as returning the last view drawn, and an idName that also returns null for View.NO_ID before it asks the resources.

I am making AppStart's two helpers package-private and statically importing them, rather than moving them into a new utility class. AppStart's versions are already the fullest ones, and this is the smallest step. The one difference is the NO_ID guard. It does not change anything in NetworkTest, because the click-target helper already checks that the id is not NO_ID before it calls idName, and the old catch returned null for a missing id anyway. Once the local find is gone, the Predicate import is no longer needed and goes too. The other two test classes get the same treatment. No new test is needed; the existing ones should pass unchanged.